The fast-login manager no longer builds against the rest of the SDK. It imports `Observer` and `Disposable` from a relocated RxJava package instead of the stock `io.reactivex` one. It also still uses the old names for several things that were renamed elsewhere: the fast-login status flag on `SdkManager`, the login request-body builder method, and its own setup entry point.

The manager's public setup method should match the SDK's naming so callers use one consistent name. One-tap login should compile, set the shared status flag, and send its login request the same way as before.

Today `FastLoginManager` subscribes to Retrofit calls with an `Observer` from `com.lorlenix.io.reactivex`. The other SDK classes are moving to stock RxJava: the realname fragment, `SdkManager`, `LoginPresenter` and the MQTT service. `RetrofitUtils` probably now expects the standard types, so this class has to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` too. Otherwise the anonymous observer in `loginWithToken` probably won't satisfy the `login` signature.

The token listener writes a static flag on `SdkManager`. It sets the flag true when a token comes back and false on the failure path. The field it uses, `fastLoginEnabled`, probably no longer matches `SdkManager`, whose field is presumably `fastLoginDone` now, so both writes need to change. I keep the semantics as they are: true after a token arrives, false on failure. The request body for the fast-login call is built by `createLoginBody`, and that call becomes `login` on `RequestBodyBuilder` with the same ten arguments. The argument order and the `wy_login_type_fast` login type stay as they are. I also rename `initAuthHelper` to `init` to match the shorter naming used elsewhere. Any caller of `initAuthHelper` must be updated in the same pass, and I still need to search the project for those call sites.

I am not changing any behaviour here, only names and imports, so the loading dismissal, toast handling and callbacks stay as they are. Alongside this, `SdkManager` now calls a different method on this manager from its logged-in branch (`checkEnvironment` instead of `logout`). I should check that the method exists with the expected visibility.

A test should first confirm the module compiles. It should then confirm that a successful token sets `SdkManager.fastLoginDone` to true and a failed one sets it to false. Finally, it should check that `loginWithToken` still sends a body whose login type is the fast-login type.